Several screen tests that need bob signed in as alice's contact each repeat the same setup and teardown. Each one starts the host, signs bob in through a second gateway client and checks the result, then signs bob out and closes the host. OwnAvatarTest is one of them. The repetition is noise, and it lets the copies drift apart. These tests should share one definition of that fixture, so that each test only states what is specific to it.

Today OwnAvatarTest runs under AppTestRunner and holds its own AppHost and GatewayClient. In setUp it creates the host, connects bob on AppHost.PORT, asserts that bob.signIn with "bob@example.com"/"bob-pass" returns 0, and then signs alice in through Steps.signIn(host). Its tearDown signs bob out and closes the host. ToasterTest, ProfileTest, WidgetStatusTest, ContactAvatarTest and StatusBarNotificationTest repeat the same block almost word for word. I'd rather lift it into an abstract base class with protected host and bob fields, the runner annotation, and the @Before/@After pair than write a JUnit rule. Subclasses already use `host` and `bob` as fields, so their bodies stay unchanged.

In OwnAvatarTest only the alice sign-in stays local, in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so bob and the host exist by the time Steps.signIn(host) runs. For that to hold, the two methods need different names so that neither overrides the other. Imports for AppHost, GatewayClient, After, RunWith and AppTestRunner drop where they become unused. The existing tests still have to pass unchanged.